In the XML generators, the conversion of the record list to a RichiestaXMLAOM array casts the result of toArray to RichiestaXMLAOM[] twice in a row. The repeated cast is noise and makes readers wonder whether it means something. It should read as a single cast, with the same behaviour, wherever this pattern appears.

In XMLSbloccoCreditoAnomaloGenerator, the code sizes _listaMNP to listaRecord.size(), then assigns the result of listaRecord.toArray(_listaMNP) through two identical (RichiestaXMLAOM[]) casts. The second cast changes nothing, because the value is already of that type after the first. Dropping one cast keeps the same bytecode semantics and the same runtime check. I keep the single cast instead of switching to a generic List<RichiestaXMLAOM>, because listaRecord is probably a raw collection, and changing its type would spread edits into how it is filled. That is more than this cleanup needs.

The same doubled cast appears in XMLPortingGenerator, XMLProgettoAdHocGenerator and XMLPresaincaricoGenerator, so I fix all four together. If the list holds something that is not a RichiestaXMLAOM, toArray still throws ArrayStoreException as it does today. No new test is needed. The existing generator output for a non-empty listaRecord should come out unchanged.